Popups in SingleVerseFragment are positioned by passing a bare 0 as the gravity argument to showAtLocation, with a comment explaining what 0 means. The readers of this file have to know that 0 means "no gravity" to follow the positioning. The code should state that intent directly, and popup placement should not change at all.

Both popup sites in SingleVerseFragment call popup.showAtLocation(view, 0, x, y) after setting a transparent ColorDrawable background. The 0 relies on the reader knowing that it matches Gravity.NO_GRAVITY. In that case x and y are offsets from the window origin. I'll import android.view.Gravity and pass Gravity.NO_GRAVITY at both sites. The value is the same, so placement doesn't change. I'll also reword the comment at the first site so it no longer says "gravity 0".

I'm using the framework constant instead of a local named constant so the meaning stays tied to the platform definition. The same cleanup is happening in CommonUtilities, where 160f becomes DisplayMetrics.DENSITY_DEFAULT and SDK 11 becomes VERSION_CODES.HONEYCOMB. Any other bare 0 passed to showAtLocation elsewhere in the project probably deserves the same fix and still needs a look. Behaviour is identical, so a test would only need to confirm the popups still open at the computed x and y. Compiling and a quick manual check is probably enough.